The lock screen overlay ignores most of what the user picks in settings. Changing the analog clock toggle, the clock style, the theme animation, the font, the clock colour or the 12/24-hour format has no visible effect when the lock screen appears. The saved unlock pattern also has to be read from where the pattern screens now keep it. In 12-hour mode the clock shows "00:xx" for the hour after midnight and after noon instead of "12:xx". The overlay should reflect every saved choice and show 12-hour time the way people expect.

At the moment, DoorLockService reads its appearance settings through AppPreferences using keys that the settings screens do not write. These are TEXT_COLOR, FONT_PATH, ANIMATION_INDEX, ANALOG_CLOCK_ENABLED, CLOCK_STYLE and HOUR_FORMAT. The shared constants now hold ANALOG_CLOCK, KEY_SELECTED_CLOCK, KEY_SELECTED_THEME, KEY_TIME_FORMAT, KEY_BACKGROUND_COLOR and KEY_FONT, and the digital clock preference XML uses the same keys. AppPreferences returns 0, false or "" for a key that was never set. So the service never fails. It quietly falls back to colorPrimary, OpenSans-SemiBold, animation index 0, the digital clock and 24-hour time. That explains why every setting looks ignored.

The fix is to point each read at the key the preference screens actually store. For text colour that means KEY_BACKGROUND_COLOR, since that is the ColorPreferenceCompat the digital clock screen exposes. I could add separate keys only for the service, but then two names would exist for one setting and could drift apart again. Sharing the constants that DigitalClockPreferenceFragment already uses keeps one source of truth. The existing fallbacks still cover a fresh install. A colour of 0 still becomes colorPrimary, an empty font path still becomes the bundled font, and an empty time format is not "12", so it still shows 24-hour time. One small quirk: a colour that really is stored as 0 also falls back to colorPrimary. This behaves the same as today.

The same goes for the pattern. The service calls PatternStorage.load from a storage package. The helper that the settings activity now imports is helpers.PatternStorage, and it exposes getPattern and savePattern over the default shared preferences under one key. Reading through getPattern means the overlay compares against exactly what the pattern screens save. When nothing is saved the result is "", so I still need to check how the unlock flow handles an empty passcode.

Some names in this file are unclear: the drawer listener type c_2 with methods a() and b(), drawer.d(), and the scale type r6.a_2.e_2. I am replacing them with the readable API: OnDrawerScrollListener with onScrollStarted and onScrollEnded, animateClose() on the drawer, and animation.FrameAnimator.ScaleType.CENTER_CROP. The behaviour stays the same. Scrolling still pauses auto-close and ending it still resets auto-close, and on Q and above the wifi toggle still closes the drawer and expands the sliding panel. Before relying on these names I still need to confirm that the drawer class and the frame animator really expose them.

The clock bug is separate and small. Calendar.HOUR runs from 0 to 11, so formatting it directly prints "00" at 12 o'clock. In 12-hour mode I map 0 to 12 and leave other hours as they are. The 24-hour branch with HOUR_OF_DAY does not change.

Tests should pin several things down. With KEY_TIME_FORMAT set to "12", times of 00:05 and 12:30 should show "12:05" and "12:30". With KEY_TIME_FORMAT set to "24", 00:05 should show "00:05". Setting ANALOG_CLOCK to true should show the analog container and apply the style stored under KEY_SELECTED_CLOCK. Values written by the preference fragment for font and colour should reach the overlay. Finally, a pattern saved through savePattern should come back from getPattern in the service, and an unsaved one should come back as "".